Several list-loading tasks (engineer search, nearby engineers, station search, product search) each copy a reply's page numbers into the adapter's list counters using the same three assignments. Keep that paging rule, including the "more" footer logic, defined once so the copies cannot drift apart.

In EngineerSearchTask, after a reply with an empty label, I set listPage.pageInfo.startIndex to page.next and loadedCount to page.current. totalCount becomes page.next when it is above zero, otherwise page.current. That keeps the total past the current page only while a next page exists, which is what shows the footer. NearbyEngineersTask, StationSearchTask and SearchTask repeat the same three lines with their own field names, and two comments even say "as in SearchTask". I put the rule on PageInfo itself as a method that fills a ListState. The page numbers already live there, and this is better than a static helper in one task that the others would have to reach into.

I move the comment about next-page-zero meaning "none" onto that method, and each call site shrinks to one line. The behaviour has to stay exactly the same. A test should check both cases: with next greater than zero, totalCount equals next, and with next equal to zero, totalCount equals current and startIndex is zero. PageInfo now imports ListState from baseClass. I still need to check that the model package can depend on that class.